The argument lookups in LegacyInternalWalletConfirmationArgs wrap every `getArgumentSafe` result in an explicit cast to `PlanData`, `BundleData` or `Wallet`, even though the fallback value already fixes the type. These casts are noise and drift from how argument reads are written elsewhere. Drop the redundant casts so these reads match the other argument providers being cleaned up alongside this one.

In this provider, each case calls `getArgumentSafe` on the confirmation fragment with a key ("plan_data", "bundle_data", "wallet_data") and a freshly built default. It then casts the result to the default's type. If `getArgumentSafe` is generic in its default, which the fallback argument suggests, the return type is already inferred as `PlanData`, `BundleData` or `Wallet`. That makes the casts redundant. I'll confirm the signature before relying on it. Removing the casts changes no behavior. The defaults are still allocated on every call, and a missing wallet still yields an empty `Wallet` rather than null. All three existing comments stay accurate.

The same cleanup runs across the sibling providers, including the select-wallet args, event popups and live broadcast ones, so this file should follow suit. I'll leave the default branch alone because nothing there needs changing. I won't change the eager default allocation either, since that would alter behavior. The check that matters is that the project still compiles without the casts. A test, if any, should pin that each key returns the stored argument when present and the empty default when absent.